The utility class and a few callers carry clutter that makes simple code harder to read. The character-counting helpers wrap their loops in a pointless extra block. The URL-reading helper has an empty "no request properties" branch and wraps the connection stream in a buffer it does not need. Elsewhere there are redundant conversions and throwaway message variables. I want these spots simplified so the code reads plainly, with no change to what any of them returns, sends or throws.

In charLetterCount, charDigitCount and charSpaceCount, the for loop sits inside a bare { } block that does nothing, so the counting is wrapped one level deeper than it needs to be. The URL-reading helper tests for a null or empty requestprop and puts only a comment in that branch, with the real work in the else. It then takes con.getInputStream() into a local, wraps it in a BufferedInputStream, and hands that existing variable to try-with-resources just to call readAllBytes.

I'll drop the extra blocks and flip the condition to requestprop != null. An empty array simply runs the loop zero times, so the length check adds nothing. A buffer is of no use when readAllBytes pulls in the whole stream at once, so I'll open the stream straight in the try-with-resources and read from it, then drop the BufferedInputStream import. The stream is still closed when the block ends. An IOException from getInputStream or the read still happens inside the outer try, so the same catch handles it. In the other files, String.valueOf on what split already returns as a String is redundant. Integer.valueOf(status) can become plain status, though I want to check getItem's overloads first so the call still resolves to the same method. In ChunkCmd, the Message locals can become chained calls, since applyStatusFormat already returns something that was assigned to a Message.

Tests should pin the counts for mixed, empty and whitespace-only strings. For the URL helper they should cover null, empty and non-empty requestprop against a local file-based URL, and check that the returned text is identical and UTF-8 decoded. They should also confirm the status command still sends the same messages for the no-change, version-refused and change cases.